When a type 2 task event arrives for a row's content id, the row's button switches to the "finished" look, but the row does not record that this content id is now finished. Other code that reads that record probably still treats the task as unfinished, so the row and its data disagree.

Right now the event handler in the adapter reacts only when `event.type == 2` and `event.content_id == content_id`. It restyles `taskProgressListitemRightBtn` with the normal style and background and sets the finished text, and that is all. `content_ids_list` is left as it was. I expect that array is what decides the finished state elsewhere, for example when a row is bound again, but I still need to confirm where it is read.

`content_ids_list` is a plain String array, so I grow it by one with `Arrays.copyOf` and store `String.valueOf(event.content_id)` in the new last slot. Turning it into a `List` might be cleaner, but every place that uses it would have to change too, so I keep the array. Two edge cases to check. Repeated events for the same id will add duplicates, which should be harmless if readers only test membership. A null array would throw, so I need to confirm it is always initialised. A test should post a matching type 2 event and check that the id is appended and the button shows the finished text. It should also check that an event with a different id, or a different type, leaves both the array and the button unchanged.